On the selectable booking card, the calendar text and the manage-booking text are in each other's places. The "manage booking" action text shows up in the label slot, and the calendar text shows up in the secondary title slot. The manage-booking text should appear as the card's secondary title and the calendar text as its label, so users see each piece of information where the design puts it.

Right now `ItemSelectableCardBinding` fills several observable slots from the view model, two of which matter here. Under the 0x604 dirty-flag check it reads `getCalendarText()` into `viewModelSecondaryTitle` and registers it at index 2. Under 0x610 it reads `getManageBookingText()` into `viewModelLabel` at index 4. Those are the two values that come out reversed on screen. The fix is to swap the sources: the secondary title reads `getManageBookingText()` and the label reads `getCalendarText()`. The matching comments on the cached `CharSequence` locals get swapped too.

I am deliberately leaving the registration indices, dirty-flag masks and local names unchanged. Only the view-model getter feeding each slot changes, so anything keyed to slot 2 or slot 4 keeps working. The alternative would be to rename or re-slot the fields in the layout. That would ripple further, because the binding's field-change dispatch is probably keyed by these indices.

Other parts probably need the same swap. The layout expression for this card, and any other generated binding variants built from the same layout, should be checked so the source and the generated code agree. The listener or dirty-flag dispatch for indices 2 and 4 also needs a look. If it distinguishes the two fields by type or name, it must still invalidate the right bits after the swap. A test should bind a view model with distinct calendar and manage-booking strings and assert that the secondary title shows the manage-booking text and the label shows the calendar text. It should also check that updating either observable refreshes only the slot it now feeds.